In the report fragment, the weight, number and "other" total tables can crash when they are handed a null data list. Each loader checks the wrong thing before using its input. A null input should leave the table empty, with totals of zero, and not crash.

Each of the three loaders first resets its running totals to 0.0. Then it checks whether the member list (mListDataTotalWeight, mListDataTotalNumber or mListDataTotalOther) is null and returns early if so. After that it reads the incoming `list` parameter, for example by calling mListDataTotalOther.addAll(list). The member lists are probably created up front, so that check almost never stops anything. Meanwhile a null `list` goes straight into addAll or into the brandId/classification grouping and throws. The guard is on the wrong variable.

The fix is to check the parameter `list` in all three methods and leave everything else alone. The totals are still reset before the early return, so a null input gives zero totals. It is still worth checking whether the member lists can themselves be null. A test should pass null to each loader and confirm there is no exception and that all three totals are 0.0. A non-null list should still build the level rows as before.